When the background-music tab list changes after the picker has opened, the pager still shows the old fragments for existing positions. Tabs show stale or mismatched music lists until the screen is reopened. The pager should rebuild its pages so each tab shows the right content.

BgmTabPagerAdapter extends FragmentStatePagerAdapter and builds a BgmListFragment for each entry in tabs through getItem. It does not override getItemPosition, so the default applies, which treats every existing page as unchanged. When the tab list is replaced and notifyDataSetChanged is called, ViewPager keeps the fragments it already has. Only new positions get fresh fragments, so a reordered or swapped tab set leaves old BgmListFragments under new tab titles.

The simplest fix is to return PagerAdapter.POSITION_NONE from getItemPosition. Every page is then destroyed and recreated through getItem on each notify. I could instead look up the fragment's tab key and return its new index through getPosition. That needs each fragment to expose its key, and the tab count is small, so a full rebuild is acceptable. The catch is that recreation drops a list fragment's scroll state. The code that swaps tabs and calls notify probably needs a check too. A test should change the tabs, notify, and assert that each position's fragment matches its new tab.